The result screen decides whether to show the My photos button with the same visibility check copied into two places: when the view is set up, and when the My photos screen returns. The copies can drift apart. The rule should live in one place so both moments always agree.

Right now the view setup reads "uri_path" from sharedRead, splits it on "!", and hides myPhotos when the first segment is empty. onActivityResult repeats that logic inline when (requestCode & 0xffff) equals START_MY_PHOTO, because My photos may have deleted the last saved picture. I want one package-private helper, showMyPhotosIfSaved, that both call sites use. That keeps the "saved picture exists" rule in one spot. I considered reusing the eyeInfo array from setup, but it is a snapshot taken at view creation and would be stale after returning from My photos. The helper has to re-read the preference each time.

Edge cases: an empty preference splits to a single empty string, so index 0 is safe there and the button hides. The temp and eyeInfo locals in setup may still be used further down, so I leave them. A test should check that myPhotos is GONE when uri_path is empty or starts with "!", VISIBLE otherwise, and that it updates after a START_MY_PHOTO result.